The static link lists in TextPresetLists are named presetListA through presetListW. Nothing in the names says which category each one holds, so every reader has to memorise that presetListD is animals or presetListE is architecture. The order is not even alphabetical everywhere: sport, sticker and store map to T, R and S. The lists should get names that say their category, so adapters and tests can be read and checked against the category they belong to.

Right now TextPresetLists declares twenty-three lists, presetListA to presetListW. Callers pick them by letter. MainActivity feeds presetListA to the 3D template adapter, B to photography, C to agriculture and D to animals. The lists array in this startup harness pairs each letter with a MainScreen check view such as threeDCheckNetwork or animalCheckNetwork. The mapping lives only in people's heads, and the out-of-order tail (P, Q, T, R, S) is easy to misread when lining the lists up with the checks array.

I'm renaming each field after its category, for example threeDLinks, photographyLinks, animalLinks, architectureLinks, and so on to storeLinks. The lists not wired into this array get names like backgroundLinks, gradientLinks, shapeLinks and numAlphaLinks. I'm not restructuring into a map keyed by category. The harness and tests index parallel arrays of lists, check views and recycler ids, so a plain rename keeps that shape and keeps every reference a compile-checked field access.

Because these are public static fields, every reference has to move at once. That includes MainActivity, MainActivityTest's LISTS array and its assertions on animalLinks and architectureLinks, this harness, and probably the loader that fills the lists. The ResourcePresets arrays are being renamed the same way, for example animalLogos. In this array the order must still match the checks array element by element. The old T, R, S positions become sportLinks, stickerLinks, storeLinks, so I'll check that each position still lines up with the right check view. The existing tests pin this down by asserting the visibility of each check and the contents of each list after loading.